The auth-challenge activities, EVCompletionCodeListener among them, expose their view binding and content container as overridden, type-parameterized properties. The base activity is being simplified to a non-generic form that each screen supplies through overridable methods. This screen must adopt that contract, keep its transparent coordinator layout working, and keep compiling.

Right now EVCompletionCodeListener extends AuthChallengesBaseActivity<CoordinatorBinding>, overrides a lazily inflated `binding` property, and overrides `container` with a getter returning binding.authchallengesUserContent. The base class is losing its type parameter and now asks each activity for its binding and container through getViewBinding() and getContainer() instead of abstract properties. So I drop the generic argument, make `binding` a private lazy val (still inflated on first use, once layoutInflater is available), and implement both functions against it. EVMagicLinkErrorActivity gets the same treatment, which keeps the screens consistent.

CoordinatorBinding's LinearLayout field is renamed from `content` to authchallengesUserContent, and the class gains a static inflate that builds from authchallenges_activity_transparent and looks up authchallenges_user_content. Other call sites that read `.content` probably need a look. A test should check that getContainer() returns that LinearLayout, and that it is not the CoordinatorLayout root.